Opening a locked image or short video in OpenLockImageFragmemt can crash. This happens when the message has neither a local nor a remote extension, or when "imagetype" is missing or not an integer. The dialog should treat such messages as an ordinary type and keep working instead of crashing.

Right now I take the local extension from oldMsg and fall back to getRemoteExtension() if it is null. If both are null, localExtension stays null. The image branch guards its read with a null check, but the cast (int) localExtension.get("imagetype") unboxes whatever is stored. A missing key gives null, and unboxing it throws a NullPointerException. A non-Integer value throws a ClassCastException. Later, in the image and video branches, I call localExtension.put(...), for example putting "shortVideoType" "1". If no extension existed, that put throws too.

The fix is to replace a null map with an empty HashMap right after the fallbacks, so later puts always have a map to write into. I also read imagetype only when the stored value is an Integer; otherwise imageType stays -1. In the video path, the null check for shortVideoType is followed by a second null-to-empty-map fallback before the put, so a message with no extension can still be marked. A missing shortVideoType key yields a null String, and "2".equals(null) is false, so that case is simply skipped. I should still check whether extension values arrive as Long or Double after serialization. If they do, the instanceof check would silently ignore them.

Tests should cover a message with no extensions, a missing imagetype, a non-integer imagetype, and a video with a null extension.